Turning a tile set (kind 12) into TileJSON reads its style-set values from the controller's generic slots (primary, secondary, quaternary and so on), each cast to an assumed type. Nothing says which slot holds the attribution, scheme, zoom range, bounds or encoding. A caller can put a value in the wrong slot or with the wrong type, and nothing catches it until the cast fails at run time. The tile set's style properties should be explicit, typed fields on the controller, and the TileJSON output should come from those fields.

Today toTileJson builds a HashMap with "tilejson" set to "2.1.0" and "tiles" taken from tertiary cast to Array<String>?. It then pulls the optional keys from the anonymous slots: attribution from primary, scheme from secondary, minzoom from quaternary, maxzoom from quinary, bounds from senary and encoding from septenary. Each one is cast blindly. The mapping lives only in this function, so whatever fills those slots has to know it by heart. A mismatch throws a ClassCastException here, far away from where the wrong value was set.

I'll add six typed, nullable @JvmField properties: bounds, scheme, minZoom, maxZoom, attribution and encoding. The builder reads those instead of the slots. I'm keeping the output key names and the null-skipping behaviour exactly as they are, so consumers get the same map. I'm leaving tiles on tertiary for now, because that slot is probably shared with other kinds, and reset code already nulls tertiary. I'm also renaming the method to build and documenting it as the kind-12 TileJSON. I could keep stuffing the slots and just add comments, but that still leaves the unchecked casts in place.

Every place that wrote to primary, secondary, quaternary, quinary, senary or septenary for a tile set, and every caller of toTileJson, needs to move to the new fields and name. Other kinds may still use those slots for other things, so I'll check before touching them. I also need to see whether the reset path should clear the new fields the way it clears tertiary. A test should set each field and check the matching TileJSON key. It should check that null fields leave their key out, and that "tilejson" and "tiles" still come through.